The refund-amount check in the order-back screen parses the entered amount text three separate times: once to validate it, then again for the zero check and the order-amount comparison. Parse it once and reuse the value, with no change to the messages or the rules.

Right now the submit handler calls Double.parseDouble(moneyStr) inside a try block only to catch NumberFormatException and discards the result. It then parses the same string again for the zero check and a third time to compare against Double.parseDouble(orderMoney). The outcome is the same each time. Still, the repetition obscures that validation and use belong together, and any later edit to one call could drift from the others.

I'll declare a local double money before the try, assign the parsed value inside it, and use money in both later comparisons. Because the catch returns, Java's definite-assignment rules accept money afterwards, so I don't need a sentinel default. orderMoney is still parsed where it's compared, and I'm not changing that here. A test should check that empty text, non-numeric text, zero and an amount above the order total still produce the same toasts and return early.